The widget preview cards show the home screen wallpaper behind them. They get nothing when the app is not allowed to read the wallpaper, so the preview looks different from device to device. The cards should always sit on the same picture, one the app ships with, the way a home screen shows one behind widgets.

Right now getBackgroundBitmap asks WallpaperManager for the wallpaper drawable and converts it with ColorUtils.toBitmap. If the drawable is null, or if the call throws SecurityException because the app lacks permission, it returns null. Callers then have no background at all. The result depends on the device's wallpaper and on permissions, so the preview is not predictable, and it can't be pinned in a Robolectric test.

I'll decode a bundled drawable, R.drawable.card_background, with BitmapFactory.decodeResource from App.context's resources. That needs the R import. WallpaperManager, Drawable and the try/catch go away, and the doc comment changes with them. I should check that card_background is a raster resource, because decodeResource returns null for a vector or shape drawable. Callers that still handle null should keep working. A test should check that the returned bitmap is non-null.